Opening the onboarding screen crashes while its view binding is built. The binding code parses flag strings that are empty (for example `guard` starts as ""), so `Integer.parseInt` throws a `NumberFormatException` before any view is bound. The avatar picker, the profile form and the login info screen fail the same way. These screens should inflate and bind their views normally, finding each child view and reaching the progress bar lookup, so users can get through onboarding and profile setup without the app crashing.

In `bindOnboarding`, `flag` and `layoutFlag` come from `Integer.parseInt("")`, which always throws. Later branches parse `stepGuard` and `guard`. `guard` and `lastGuard` start as empty strings, and `stepGuard` is probably not a numeric string either. So even if the first parse succeeded, these checks would still throw. All of these checks only compare the result against 0 to pick which branch builds the binding. The working path is the `else` side of the `!= 0` checks and the body of the final `== 0` check. That body casts `lastGuidelineView` to `Guideline` and sets `progressId` to `R.id.progressBar`.

I'll parse the literal "0" at every one of these spots. I could instead seed `guard`, `lastGuard` and `stepGuard` with "0". But those strings are copied between branches (`lastGuard = stepGuard`, `guard = lastGuard`), so fixing the values at their source is easy to get wrong. A constant makes every branch deterministic. Wrapping each parse in a try/catch would only hide the same problem. After this change the `!= 0` branches, such as `step += 7` with `secondGuidelineId = 1`, can no longer run. The `lastGuard = stepGuard` assignment becomes dead code, which is acceptable.

The same pattern needs fixing in `AvatarSelectBinding`, `ProfileFormBinding` and `LoginInfoFragment`. Other binding classes probably have it too and still need a look. A test should inflate the onboarding layout and call `bindOnboarding` without an exception. It should check that the button, the guidelines and the progress bar are found. It should also cover the path where `firstTimeLoginButton` is null, since that path skips the inner checks.